Searching object definitions for a filter string fails when an object's definition cannot be retrieved. The lookup gives back nothing, and the search stops with an error instead of going on. Objects without a readable definition should simply not match, so the rest of the search still completes.

Inside the loop over object types and names, FindObjectDlg calls get_object_def_string for each object. It then calls toLowerCase on the result straight away, before checking it with indexOf against the lowercased filter. When get_object_def_string returns null, that call throws a NullPointerException. This probably happens when the definition cannot be fetched for that object or type. The exception aborts the search for everything that comes after it.

I want to keep the raw result and test it for null before lowercasing. A null definition then counts as not matching, and that object is simply skipped. The other choice is to wrap the call in a try/catch, but that would hide other failures too, and a plain null check states the intent better. Matching stays case-insensitive as before. A test should mock a definition lookup that returns null in the middle of the list and check two things: the loop carries on to later objects, and the null object is not added to objectNames.